In the section list, pulling to refresh and then scrolling to the end before the fresh first page arrives makes the app ask for the next page of the old list. The new first page is then taken for that next page instead of replacing the list. A refresh should always end with page 1 replacing the list, whatever the user scrolls meanwhile. The search results screen has the same problem when a new search starts.

SectionFragment's scroll listener asks for the next page when nothing is loading, the first visible index plus the visible count reaches the total item count, and that count has changed since the last end-of-list hit. A pull to refresh asks for page 1, but that check never looks at the refresh. So a scroll to the end while page 1 is on its way starts a next-page request. When page 1 comes back, it is probably handled as that next page and appended to the old items rather than replacing them. SearchActivity's listener has the same `!loading` check and the same flaw.

The simplest guard is swipeRefreshLayout.isRefreshing(), since that is already the sign that a page 1 is pending. I will add it to both listeners. The existing preLast bookkeeping still needs a look, to make sure a skipped scroll doesn't leave it stale. The section test should pull, scroll far past the end before page 1 returns, wait until refreshing stops, and then check that the adapter is a new instance. The search test should scroll the old results the same way before the new results come in.